The saved-cards screen and its list items use a model type named for charging connectors, and the vehicles list uses one named for colors. The names misdescribe what these models hold and mislead anyone reading or extending the code. Model types should be named after what they represent: saved cards and vehicles.

Today ComposeContentFunction2 holds an option field typed as app.model.ConnectorOption and takes one in its constructor. ComposeUtils.SavedCardItem takes that same type, and SavedCardsScreen casts selectedState.value to it to decide whether to show the dialog. Yet these flows are all about saved payment cards. In the same way, VehicleItem takes app.model.ColorOption. The names are misleading, so I am renaming the model classes to SavedCardOption and VehicleOption. I am not keeping aliases or wrapping the old types, because a plain rename leaves the behaviour as it is.

In this file only the import, the field type and the constructor parameter type change. Every other user must move with it: the casts in DispatchFunction1 (cases 0 and 9), in DispatchFunction2 (cases 0 and 5), the signatures and comments in ComposeUtils, and probably the model classes and any view models that emit them. Those still need a look. A compile-level check, plus a UI test that the saved-card semantics description and the selection dialog still appear, should pin this down.